The message item providers and share screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and make lint flag them. We want them gone throughout, with no change in behaviour, so the view-binding code reads cleanly.

In MatchItemProvider.newView the ViewHolder fields are filled by calling view.findViewById and casting each result, for example to TextView, LinearLayout or ImageView. The same pattern runs through the other item providers and the two share activities, both in their initView methods and in their dialog setup. The casts are there probably because the code dates from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add noise and draw "redundant cast" warnings.

I'll delete only the casts and keep the assignments and the setTag calls as they are. The declared types of the holder fields and locals already say which view is expected, so inference produces the same types. A mismatch between the layout and a field would still throw a ClassCastException at the same point. This assumes the project compiles against an SDK where findViewById is generic, and I still need to check that. No test is needed beyond a clean build and the views binding as before.